The message tab has no test for its "dynamics" entry. Tapping that entry is supposed to open the followed-people trends screen on the tab for people the user follows, and to show posts from those people. Nothing currently checks this. A regression could send users to the wrong tab or to an empty feed without anyone noticing. I want a Robolectric test that covers it. A signed-in user who follows someone opens the message tab and taps dynamics. The test should confirm that the trends screen starts on the "关注" page and shows the followed person's content.

MessageFragmentTest currently has one test. It goes to the tooth tab of MainActivity, checks that the "消息" page is the current page, and gets the MessageFragment's view by looping over the ToothFragment's child fragments. It then waits for "李医生", clicks that row, checks the targetId of the chat intent, and checks that the unread dot is hidden. The dynamics entry in the same view (R.id.ll_dongtai) is never tested, so I can't tell whether it leads to MyFocusTrendActivity with the follows tab selected.

The new test needs the same message-tab view, so I'll move that child-fragment loop into a shared helper. If no MessageFragment is present, the helper should throw an AssertionError that mentions the 消息 page. Today the loop would just leave the variable null and fail later with an unclear NPE. The test itself resets the StubServer, turns off first-run with SPUtils.first(false), signs in as "孙医生", and inserts a follows row from that user to user id "3". It then builds MainActivity, switches to tab 1, idles the looper, and clicks ll_dongtai. Screen.next should return the started MyFocusTrendActivity. I'll reuse the existing Screen helpers rather than pulling out the intent by hand.

The test should pin down two things. The first is that the trends ViewPager's current page title is "关注". Checking only that the activity starts would not catch it opening on the wrong tab. The second is that "张技师" eventually appears. I'm assuming the stub data maps user 3 to 张技师 and has a post for that user, which I still need to confirm in the fixtures. Waiting on the decor view covers both the fragment-in-pager case and the case where the content loads asynchronously. I need to add an import for MyFocusTrendActivity. No production code should need to change.